When triples are added to a graph, one per call or in a batch, a triple whose subject names the graph and whose predicate is one of the store's system predicates should set the matching system column on that graph's rows. Today that decision also consults a separate system-predicate check on the update operation object, so it does not rest only on the store's configured system predicates and the two could disagree. The wanted outcome is that the store's system-predicate mapping alone decides whether a column applies, and which one.

The helper `systemColumn` in `DB2Graph` takes the current `SingleTripleOperations` (typed as `AbstractTripleOperation`) plus the triple. It builds a `Property` from the predicate URI. It returns `store.getSystemPredicates().get(p)` only if the map is non-null, `op.isSystemPredicate(p)` is true, the subject is a URI, and that URI equals `graphName`. Otherwise it returns null. Both `add` paths call it and, on a non-null column, call `op.systemPredicate` with the graph's SID. The column name is always taken from the store's map, yet eligibility is also gated by the operation's own check. That check may use a different notion of "system predicate"; I'd still want to confirm how `isSystemPredicate` is implemented.

I'm dropping the operation check and the operation parameter, so the store's map is the single source. The map lookup already answers membership: for a predicate that isn't a key, `get` probably returns null, and null already means "no column". Keeping the operation check and dropping the map would be wrong, because the column name has to come from the map anyway. The unused `AbstractTripleOperation` import goes. Both call sites pass only the triple.

The null-map guard, the URI-subject check and the exact `equals(graphName)` comparison stay as they are, and so does `createProperty` on the predicate URI. A test should add a triple with a mapped predicate and the graph as subject and expect the column to be written. With an unmapped predicate, a different subject, a blank-node subject, or no system-predicate map, nothing should be written. Both the single add and the batch add should be covered.